The thresholds parent/child screen's Koin definition does not build. `ParentChildDefinition` uses `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. Each presenter dependency is fetched through a method called `c` on the Koin `Scope`, which is not the name Koin uses for a lookup. This blocks the module and the other thresholds screens that share it. The definition should compile and build a `ParentChildPresenter` from the scope's registered dependencies, in the same constructor order.

Today `ParentChildDefinition` extends `Lambda<ThresholdsContract>` and is probably meant to be a `Function2` taking the `Scope` and `ParametersHolder`, like its sibling definitions. It returns a `ParentChildPresenter` built from six values in constructor order: `Scheduler`, `ThresholdsUseCase`, the card `CardUseCase`, `DateManager`, `TagManager` and `AppConfig`. Each value comes from `factory.c(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The file imports only `ThresholdsUseCase`, `ParentChildPresenter`, `NotNull` and `Scope`, so the Kotlin runtime types it relies on do not resolve. The name `c` is unclear. Koin's scope exposes this lookup as `get(KClass, qualifier, parameters)`, so the calls do not compile either.

I will add imports for `Function2`, `Intrinsics`, `Lambda`, `Reflection` and `ParametersHolder`, and rename every lookup to `factory.get`. I could instead add a small extension called `c` on `Scope` so the call sites stay untouched. That would only hide a standard Koin call behind an opaque name, so I am rejecting it. The casts, the null qualifier and null parameters, and the argument order all stay as they are. The comment above the return about the two shared use-case singletons stays true.

The same two problems exist in `BalanceDefinition`, `MenuViewModelDefinition`, `ProgressDefinition` and `CardExpenseDefinition`, so I will fix them together; a few other files likely need the same fix. Whether `Scheduler`, `DateManager`, `TagManager` and `AppConfig` resolve in this file still needs a look. A test should load the module with stubbed dependencies and confirm that `ThresholdsContract` resolves to a `ParentChildPresenter`. Ideally it should also confirm that the `ThresholdsUseCase` instance is the same one the other thresholds presenters get.